In HgActivity's login-type dispatch, the branches for types 3, 4 and 5 each copy the "third" intent extra into a one-use local with a misleading name ("baseThird", "login") before passing it on. Tidy these so the branches read cleanly, without changing behaviour.

Right now, cases 3, 5 and 4 each read intent.getIntExtra("third", 0) into a local variable and pass it straight to AccountLoginManager.loginWithThird, AccountLoginManager.registerWithThird or CommonUtils.loginBind. Nothing else uses those locals. Their names also drift: "third", then "baseThird", then "login". The last one suggests a boolean or a login object rather than a third-party type code. The comment above case 3 already explains that types 3, 4 and 5 read "third" with a default of 0, so the locals add nothing. I'll inline the extra read into each call.

I thought about hoisting a single read above the switch, but the other cases don't use "third", so per-case inlining keeps the reads local to where they matter. The key and default of 0 stay identical, so behaviour is unchanged. Each case still ends in break, so there is no fall-through to check. A test should confirm that each of types 3, 4 and 5 still forwards the extra, or 0 when it is absent, to the right method.